Diagram validation behaves badly when something goes wrong. If the validation thread fails, the error is logged under the plugin ID instead of the diagram being validated. Any other throwable is swallowed silently. Either way, validation can still report success. Flows whose source or target is missing can also break validation. Failures should be visible and reported as invalid.

Today the method that starts the validation thread and joins it has two catch blocks. The inner one catches Exception, prints it, and calls logError with PLUGINID. The outer one catches Throwable and does nothing. In both cases control falls through to the code after the try, so the method returns whatever run() left in isDiagramValid. That value can be stale or true even though validation never finished. I will log the inner failure under getCurrentDiagram().getName() so the user can see which diagram failed. Both catches will return false. The Throwable catch will also print the error instead of swallowing it. I still need to check that getCurrentDiagram() cannot itself be null at that point.

In the flow compliance check, toFromMap.get(BP_FROM) and get(BP_TO) can be null for a dangling flow. Those values go straight into isInValidObject, which probably dereferences them. I will guard each lookup with a null check, so a missing end is skipped rather than flagged as non-compliant. Tests should cover a flow with no source or no target, and a failing join that returns false.